Argument and index checks are spread across several small in-house helper classes, each with its own method names and message style. The collection and math code should use one standard precondition library so that checks and their messages are consistent and the duplicate helpers can go.

Right now ArrayBuilder's constructor validates initialCapacity through Checks.checkNonnegative. Elsewhere the same kind of check goes through Assertions or SharedUtils. I'm moving all of these to Guava's Preconditions. For the non-negative case I'll write checkArgument(i >= 0, "initialCapacity cannot be negative but was: %s", i), which spells out the condition and puts the bad value in the message. The index checks map directly onto checkElementIndex, checkPositionIndex and checkPositionIndexes. This matters at edge cases. A capacity of zero must still pass. listIterator must still accept index equal to size(), so it needs checkPositionIndex and not checkElementIndex. The exception type can change, so I need to check what the old helpers threw, probably in other code I haven't looked at.

While touching appendAll, I'll also switch the bulk-copy fast path from ImmutableCollection.copyIntoArray to BaseImmutableCollection.copyInto, and change the loop to use addElement instead of add. Both probably depend on renames in other files that I still need to confirm. A test should cover three things: a negative capacity throws IllegalArgumentException with the value in the message, a capacity of 0 is accepted, and appendAll gives the same elements and size for immutable and ordinary lists.